The comments beside the player-variable writes in several procedures, the diamond assassin armor helmet tick among them, say the write needs the capability and stores nothing when it is absent. With the current data API that is no longer true. The comments should describe what the code really does so readers are not misled about when values persist.

In the helmet tick procedure, when the full diamond assassin set is worn, the code reads AssassinArmorAbility through getExistingData with an orElse fallback to a fresh PlayerVariables, adds 0.5, and writes the result through Optional.of(entity.getData(...)).ifPresent. The comment claims that entities without the capability never change. That is leftover capability-era wording. getData creates the attachment when it is missing, and Optional.of wraps a non-null value, so ifPresent always runs and the write always stores. Only the read side still falls back to a fresh instance.

I am changing only the comment and leaving the logic alone. Adding a presence guard would change behaviour, and the stale comment is the only real problem here. The same wording shows up in other procedures, such as the netherite greatsword position write and the paladin ability writes, so those comments need the same fix. Other files probably contain similar comments and still need a look. A test could check that an entity with no prior data gains 0.5 in AssassinArmorAbility after one tick with the full set equipped.